The file-size calculation in the downloader depends on the device's locale. On locales that use a comma as the decimal separator, the formatted KB value cannot be parsed back into a number, so the size check fails or throws. It should give the same result on every locale.

getFileSize builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so the format takes the default locale's decimal separator. I expect the rest of the method to format the byte count divided by 1024 and then turn that string back into a number. On locales such as German or French the formatter writes a comma, and a Java numeric parse such as Double.parseDouble expects a dot, so it would throw NumberFormatException or read the wrong value. I still need to confirm how the string is consumed. Fixing the symbols at format time is the least invasive fix.

Passing DecimalFormatSymbols for Locale.US always yields a dot and leaves the pattern and rounding as they are. I prefer this over replacing characters in the output afterwards, and over having the formatter parse the value, because the method's structure stays as it is. Apart from that, the only change is two imports. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that getFileSize still returns 1 for a 1024-byte file and 0 for a 1023-byte file.